In the splash screen's once-a-day data check, the current date string is held in a variable called `str`, in two places. One is the comparison against the stored `initdate`. The other is where the date is saved after a successful fetch. The name gives no hint that the value is today's date in yyyyMMdd form, so readers have to trace the formatter to follow the date logic. I'd like the variable to say what it holds, with the launch behaviour left exactly as it is.

The splash activity formats the current time with a yyyyMMdd `SimpleDateFormat` into a local named `str`. When the user is logged in, it parses that and the stored `initdate` as integers. If today is greater, it calls `ininData()`. Otherwise it reads cached values such as `pushKkd` from preferences. In the fetch's success path it formats the date again into another `str` and writes it back as `initdate`, alongside the cached figures. The comments around both spots already explain the order-preserving integer comparison and why `initdate` is saved with the figures. The variable name is the one thing that still reads as noise.

I'll rename both locals to `today`. They are independent method-local variables, so each rename stays inside its own method. Every use of each needs updating: the `Integer.parseInt` comparison in the first, and the `putString` of `initdate` in the second. I'm deliberately not pulling the duplicated formatter-and-date code into a shared helper. That would change structure, while the goal here is readability. The same kind of naming cleanup is going into other screens too, such as `ignoreCount` in the home activity and `params`/`response` in the list activity, so keeping this one to naming only matches that.

Nothing about behaviour should move. The preference keys, the 19900101 fallback, the strict greater-than comparison and the write order all stay as they are. A test, if I add one, should check three cases. An `initdate` earlier than today triggers the fetch. An `initdate` equal to today takes the cached branch. A successful fetch stores today's yyyyMMdd string under `initdate`.